Images embedded from TIFF files whose data is passed through as-is produce an unusable stream: the filter name written for them is empty, so viewers cannot decode the image. The stream should name the DCT decoder so these images display correctly.

Right now the static filterName in TiffRawImage is initialised to an empty byte array, so the /Filter the writer emits for this raw stream names nothing. The raw path hands TIFF strip data through untouched, probably JPEG data, so the fix is to declare DCTDecode rather than re-encode the image, which would waste work and lose the original compression. While I am in this class I also need to call getPhotometric() instead of getPhotometricInterpretation() in the switch that picks the /Decode array. That accessor name probably changes alongside the new TIFF decoder classes, so the TIFF image class needs a look to confirm it.

The string-table loop near the top currently runs as while (true). I will guard it with length > 0 so it does not run when there is nothing to decode. How length is updated inside the loop still needs a look, so I can be sure it ends.

A test should embed a raw TIFF and check that the written dictionary names DCTDecode. It should also check that photometric values 0 and 1 still choose the right decode handling.